If I tap a showtime without being logged in, go to the login screen and back out, the pending ticket purchase is kept. When I later log in by tapping the cinema's favourite button, the seat selection screen opens for that old showtime. A login the user cancelled should be dropped, so a later login for some other reason does not resume it.

Only a test class changes here, so the work is pinning the behaviour down. The scenario runs entirely through existing helpers: tapFirstShowtime, then runUntilNextScreen should give a LoginAndRegisterActivity intent, then open it and call onBackPressed to cancel. After that, clicking btn_fav on the first DETAILS activity should start a new login. logInOn completes it with valid credentials. The assertion is that runUntilNextScreen then returns null, meaning no seat screen opens.

If the test fails, the probable cause is that whatever records "resume this ticket after login" is never cleared when the login screen is left without logging in. I still need to check where that pending state lives and make sure the back path clears it. The test must also confirm the first intent really is the login screen, so that a null at the end is not trivially true.